The concept notes in the study screen have several mistakes that teach students wrong formulas. In Profit and Loss, the selling price after a gain or loss of x% leaves out the division by 100, and one line prints a stray "]t" where an indent belongs. The Ages worked example gives Rohit's age with an unfinished expression. The Races formula for how far A beats B has its times reversed, giving a negative distance. The percentage rule mixes x with R. The Boats and Streams notes do not break lines where they should. The HCF page title reads "HCM & LCM". All of these should read correctly.

StudyActivity builds each topic's notes as one long HTML string, chosen in an if/else chain on the topic key. The strings are typed by hand, so the errors are all content errors: wrong maths, typos, or markup that the HTML renderer won't read the way the author meant. I'll keep the structure as it is and correct the text where it stands.

Profit and Loss is the most serious. "SP = (100+Gain%)*CP" and "SP = (100-x%)*CP" are off by a factor of 100. The nearby lines already use the /100 form, as in "SP = CP*[(100 + Gain%)/100]", so I'll write them as [(100+Gain%)/100]*CP and [(100-x%)/100]*CP to match. In the same block, "<br>]tGain %" is a mistyped tab escape: a bracket went where the backslash should be, so a literal "]t" shows on screen. It becomes "\t".

In the Ages example, S is 8 (S+8 = 16), and the Rohit line says "(4S+16) = 4*8 + " and stops, while the next line says 40. The sum that gives 40 is 4*8 + 8, so the line should read (4S+8) = 4*8 + 8. I'm only making the expression agree with the stated result and the surrounding setup. I am not reworking the whole derivation.

The Races rule has t1<t2, so (x/t2)*(t1-t2) is negative. B's speed is x/t2, and B covers that speed times (t2-t1) less ground by the time A finishes, so the operands swap. In the percentage rule, the line names x but its formula uses R, and the companion "less than" rule already uses R, so the text should say R.

Boats and Streams puts "\n" inside HTML. Html.fromHtml folds newlines into whitespace, so each label runs on into its formula. Every other topic uses <br>, so I'll use <br> here too rather than change how the text is rendered. Last, the HCF branch sets topic to "HCM & LCM". That value becomes the title, so it should be "HCF & LCM". I haven't checked whether other code compares against that title string. It's worth a search before changing it.

For tests, the existing StudyActivityTest opens a topic by key and reads the concept TextView text, and I'll follow that pattern. The clearest case to pin is Profit_Loss containing both corrected SP formulas, since that is a wrong formula a student would copy. The rendered text loses tags but keeps brackets and percent signs, so a plain contains check works. Similar checks for the Races expression, the HCF title on the action bar, and the missing "]t" would be cheap extras. The Boats and Streams breaks are harder to assert through rendered text. A check that the label and formula are no longer on the same run of text would probably do. The only other file that changes with this is StudyActivityTest, so no string resources used for the topic names change with it. Anything tied to the title or these strings still needs a look.